The file-open callback, which opens a downloaded attachment, builds its view intent using raw numbers for the intent flags and the API-level check. Readers can't tell what those numbers mean without looking them up. The code should express the same behaviour with the platform's named values, as other version checks in the app should.

When the downloaded file exists, FileOpenCallback creates an ACTION_VIEW intent and sets flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. On SDK 24 and above it then calls setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION, and gets a FileProvider URI. Below 24 it falls back to Uri.fromFile. SDK 24 is Build.VERSION_CODES.N. Using the named constants is purely a readability fix. The values are identical, so the behaviour is unchanged, and the >= comparison against N keeps the same boundary.

Because setFlags replaces rather than ORs, on N and later the read-grant call wipes out CLEAR_TOP. I'm keeping this change to naming only, and that interaction still needs a separate look. The same literal pattern appears in DownloadFileTask, FileDownloadTask and several other SDK checks (16, 19, 21, 23, 24, 33), so I'm converting those too. A test should confirm that the intent flags on API 24+ equal FLAG_GRANT_READ_URI_PERMISSION and below that equal FLAG_ACTIVITY_CLEAR_TOP, the same as before.